The activities look up their views through the shared findViewByIdC helper, and every call is wrapped in an explicit cast such as (EditText), (TextInputLayout) or (Button). The booking address screen has a long block of these, and so do the profile editing, availability and wizard overview screens. The casts repeat what the field declarations already say, make the setup code noisy and tedious to read, and invite copy-paste mistakes. The goal is for view lookups to read as plain assignments, with the type taken from the field or variable, and for every screen to behave exactly as it does today.

In iniComponents the booking address activity assigns its TextInputLayout fields, its EditText fields and btnNext from findViewByIdC. Every result is cast by hand, which suggests the helper returns a plain View. The casts carry no information of their own, because each field already has its concrete type. Among the lookups, etPostcode is filled from cleanRequest.getSomeone_postcode(). Nothing in this work should change that, or the order in which the lookups run.

The fix I have in mind is to let the assignment target decide the return type, most likely by making findViewByIdC generic over View subtypes in the base activity classes. That part still needs a look at where the helper is defined and how WizardActivity and AbsActivity relate. I could instead leave the helper alone and only tidy the formatting, but that keeps the redundancy. Calling the framework's findViewById directly would bypass whatever the helper does for every screen, so the helper stays and gets the better signature. Once it infers the type, every caller has to drop its casts: this activity, EditProfileActivity, NewAvailabilityActivity, WizardOverviewActivity, and probably others. The casts would still compile, but leaving them in defeats the purpose.

One edge case matters. If a layout id points at a view of a different type than the field, the failure stays a ClassCastException at runtime. It now surfaces where the inferred cast happens instead of at an explicit cast, so behaviour is unchanged but there is no compile-time guarantee. The widget imports probably stay, since the field declarations still use them. To test, I will confirm the project compiles and that the address screen still inflates with all fields bound, the postcode prefilled, and btnNext working. The other affected screens also need a quick check that their views still bind.